The click handler in CustomerAddActivity binds its views through a list of bare numeric ids. Nobody can tell which view each number means. The numbers also stop matching whenever resource ids are regenerated, and clicks can then quietly stop arriving. The binding should name the views through the R.id constants so it stays readable and correct across builds.

Today onViewClicked in CustomerAddActivity is annotated with twenty-four literal integers. ButterKnife wires a click listener to whichever views carry those values at runtime. Those values come from the generated R class, and they can change when resources are added or removed. If they drift, the annotation points at the wrong views or at none, and the handler probably still switches on names through view.getId(), so the two sides disagree without any error. The fix is to write each id as its R.id constant: head_btn1, the head left and right button layouts, the customer_* rows, the add-item and add-phone controls, and the three bottom edit buttons. That keeps the same set of twenty-four ids, so no new views are bound and none are dropped.

WeixinSendActivity and CustomerFilter carry the same kind of numeric list and get the same treatment. I also need to look at any comment that describes the ids as numbers. A useful test opens the add screen, taps each bound view, and checks that its branch runs, especially the save button with its ordered checks: required fields, name, phone, then ID.